In the home fragment's search-hint picker, the variable holding a position in `searchWordList` is called `count`, though it counts nothing. That misleads anyone reading or changing this loop. The name should say it is a list index, with behaviour unchanged.

The method picks a random starting position with `mrandom.nextInt(searchWordList.size() - 1)` when the list has more than one word, and 0 otherwise. It then runs up to three passes, reading `searchWordList.get(count)`. A name longer than one character becomes the hint and ends the loop. A one-character name becomes the hint only when the position equals 2. Each pass ends by choosing a new random position across the whole list. `count` is used only as an argument to `get` and in the comparison with 2, so it is plainly an index. Calling it `count` suggests a tally or loop counter, and that is easy to mix up with `i`.

I am renaming it to `index` at its declaration, the `get` call, the `== 2` check and the reassignment. It is a local variable, so nothing outside the method changes. Logic, bounds and the comments stay as they are. The separate oddities, such as the first pick never reaching the last word, are outside this rename and would need their own look. Since behaviour is identical, no new test is needed beyond checking that it compiles.